Right-clicking with the power tool never applies its milestone potion effects. The right-click effects helper only honours stacks of the sword powerup item, so the power tool's stored charges are ignored. Charged power tools should give their right-click effects the way the sword does.

Right now rcEffects takes the main-hand stack and checks whether its item is a SwordPowerupItem. Only then does it read the charge count from the stack's tag under charges_counter and compare it with the milestones, starting with a jump-boost effect at milestones[1]. This helper sits in the toolpower package and is meant for the power tool. But any stack that is not a SwordPowerupItem gets nothing, so a ToolPowerItem never triggers an effect. The bug is in the instanceof check.

I could accept either class. However, the comment there says only one item type is read, and the sword probably has its own effects path, which still needs a look. So I'll switch the check and import to ToolPowerItem and update the comment. The edge case is a ToolPowerItem with charges below milestones[1]: it should still get no effects. A test should hold a charged power tool in the main hand, call rcEffects, and assert that the expected effect is present. It should also confirm that a sword stack no longer triggers effects here.